Two problems in the legal information repository. First, when fetching legal information content, a failure while requesting the SSO access token escapes as an exception instead of coming back as a failed Result. Callers that only handle the Result then crash or misbehave. Any such failure should be reported through the Result like other errors. Second, every API client built by the repository gets its own HTTP cache pointed at the app's whole cache directory. Several caches sharing one directory can interfere with each other. All clients should use one HTTP cache kept in its own directory.

In getLegalInformationContent, the access token is computed before the try block. It calls ssoService, parses the response and falls back to an empty string. Only the call to service?.getLegalInformationContent and what follows sit inside the try. So an exception thrown by the token request or its parsing skips whatever the try's handler does, which is probably mapping errors into a failure Result. I'll start the try before the token fetch so both steps share the same handling. I'll also change the comment, which would then say the opposite of the code. The empty-token fallback stays as it is: a missing token still lets the service decide the outcome.

In createApi, each new API type builds an OkHttpClient with a fresh Cache over App.instance.cacheDir. Apis and Retrofit instances are cached per T::class, so two API types mean two Cache objects on the same directory. That directory also holds everything else the app caches. I could share one cache through ApiServiceLocator, but that reaches into another class's code. A lazy property in the companion object keeps the change inside this file. Making it lazy also defers touching App.instance until the first client is built, instead of doing it when the class loads. The cache gets its own subdirectory under cacheDir, legal_information_http, and keeps the 10485760-byte size. The comment in createApi must now say that clients share one cache.

Tests should check two things. If the SSO call throws, getLegalInformationContent returns a failure Result rather than throwing. Two different API types built through createApi must get the same Cache instance, located in the dedicated subdirectory. Existing entries in the old cache root will simply go unused, which probably needs no migration.